The click listener on the set-trade-password screen is hard to read because of its opaque names. The constructor parameter is a lowercased copy of the activity class name, the click handler takes `paramView`, and the two text inputs are held in `str1` and `str2`. It should read like the rest of the cleaned-up password screens, using plain descriptive names, without any change to what it does.

Today `SetJiaoyiPwdClickListener` reads the password and confirmation fields into `str1` and `str2`. If the first is empty it shows the `pwd_empty_reminder` toast and returns. If it is non-empty and equals the second, it branches on `hideCheckCode` and returns. Otherwise, when the two differ, it shows `pwd_error_equal`. None of that logic needs touching. The trouble is only that `str1`, `str2`, `paramView` and `lddsetjiaoyipwdactivity` say nothing about their roles. The sibling classes, such as `SetLoginPwdHandler` and `SetJiaoyiPwdButtonListener`, are getting the same treatment, so I'll use the same vocabulary: `activity`, `view`, `pwd`, `confirmPwd`.

I'm deliberately not restructuring the conditions. The `!TextUtils.isEmpty(pwd)` re-check is redundant after the early return, but removing it is a separate concern, and this pass should stay purely a rename. Shadowing the `activity` field with the constructor parameter is fine because the assignment uses `this.activity`. Every use of the locals in the hidden middle section, the `hideCheckCode` branch, must be renamed too, or it won't compile. No test should see a difference: empty, mismatched and matching inputs should produce exactly the same toasts and calls as before.